The startup screen no longer fits the shared application class it talks to. That class is being reorganised. Its static fields and methods now have different names, and helpers that used to live in a separate class have moved into it. The startup screen still uses the old names, so the project does not build. The startup screen should work against the current class again with exactly the same behaviour as before. That covers the loading order on the logo screen, the saved "set" and "order" records, and their defaults. Players' existing saved settings must keep loading correctly.

Today the startup screen walks a stepped loading sequence while the logo fades. Step 14 loads public score data and steps 15 and 16 call two GameApp initialisers. Step 17 reads the "high" record, step 18 loads settings, step 19 pulls the "order" record into a GameApp field, and step 20 starts background loading for the current level. Step 28 loads the level and begins the game. After that the logo stays up until at least 4 seconds have passed since the first draw, and then it hands off to the menu. Besides this, the screen owns loading and saving of the "set" record and saving of the "order" record. It does all of this by reaching directly into GameApp statics.

GameApp's members are being renamed across the project, and the other screens are moving to the new names at the same time. Some of them also switch from the old Game class to GameApp. Every reference here to the old names (difficulty, level, bestTime, vibrate, orderData, textBlob, texts, buildIndex, getImage, showMenu, initMusic, initLevel) will stop compiling. The fix is to point each reference at its new counterpart. For example, level becomes currentPage, orderData becomes shuffleOrder, buildIndex becomes shuffleStrings, and getImage becomes loadImage. The new names probably describe better what these members hold. The two step 15 and 16 initialisers, for instance, appear to load strings and sprite data. I still want to confirm each mapping against GameApp itself rather than guess from the name.

I am not adding compatibility aliases in GameApp for the old names. Other screens such as ProgressScreen, StartScreen and ChoiceScreen are already being moved to the new names. Keeping two names for the same static would invite the two sets of callers to drift apart. A straight rename keeps one vocabulary across the project.

The main risk is persisted data. loadSettings and saveSettings must keep the same byte layout in the same order. That is one byte for the old difficulty value, a long for the old best time, then a byte each for sessions, level, sound and vibrate. Only the Java names change, so records already on a device still read back correctly. The special cases have to survive exactly. A byte of 255 maps back to -1, because write() stores only the low byte of -1. A missing record gives -1 and level 1. A stored level of 0 or less resets the values to defaults and returns before sound and vibrate are read. Sessions only increment while below 5. Saving is skipped entirely when the level is 0. In the text loader, a level change must still clear the stored order, and a missing order must still trigger a rebuild. The comments still talk about "difficulty" and "level", which will read oddly next to the new names, so they probably want a wording pass too.

Further renames still need a look. ScoreReporter, DataLoader and Screen are called unchanged here, and I should make sure none of their signatures moved. The rest of the codebase may still reference the old GameApp names, and that needs checking. In ProgressScreen, the old timestamp and the old bestTime both become timeStamp, so those two references need a look to confirm they should be the same field.

For tests, a round trip through saveSettings and loadSettings should pin down the layout. One case should cover a shuffle index of -1 coming back as -1. Another should cover a level of 0 or less on load falling back to defaults. Sessions should increment and cap at 5. Saving an order record and reloading it should give identical bytes. A run through the startup steps should confirm that it still ends on the title or menu screen after the delay. Beyond that, a clean build is the main check.